When a home card or row gains focus and scrolls into view, the scroll timing is not defined alongside the other UI constants. Card width and the spacing between cards in a row also live elsewhere or are hard-coded. They should sit with the shared UI constants so every screen scrolls and lays out cards the same way.

OpenCardUi already collects the shared motion and layout values. There is fastTransitionSpec, a 120 ms tween with FastOutSlowInEasing, and heroRowSpacing as a Dp. What is missing is a scroll spec for bringing a focused card or row into view, plus the card width and the gap between cards. I'm adding a 300 ms tween with the same FastOutSlowInEasing so scrolls read as part of the same motion family but slower than the quick transitions. I'm putting cardWidth (150) and defaultSpacing (14) next to it so the scroll math and the layout use the same numbers.

I store the width and spacing as Float dp with @JvmField, not as Dp like heroRowSpacing. That lets Java callers and offset arithmetic read raw floats without unboxing a Dp. The catch is that callers must convert them to pixels with the density themselves. This file only adds the values. The scroll and layout code that should use them still needs a look, probably to drop any duplicated literals. A test could check that the focus-scroll target offset uses cardWidth plus defaultSpacing per item.